ClassesProgramRepositoryFactory still imports Factory, Providers, MembersInjector and Provider from ad-hoc packages (factory, injector, provider). The other presenter factories are being moved onto the standard Dagger and javax.inject types. This one should match them, so every factory uses a single consistent DI runtime.

Today get() fetches a DataManager from the provider and builds a new ClassesPresenter with it. It then hands the presenter to Providers.inject together with the membersInjector, so field injection runs after construction. The types come from packages named factory, injector and provider. Those names are inconsistent even across sibling files: others use inject, internal, binding or members, and some call Providers.injectMembers while this one calls Providers.inject. That inconsistency is the problem. I'm standardising on dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, the same set the other factories are switching to.

Only imports and the helper call need to change. The fields keep their simple type names, so their declarations can stay as they are once the imports resolve. Anything else that builds this factory probably needs its argument types checked against the Dagger interfaces. The order must stay the same: construct with dataManager.get() first, then inject members. A test should confirm that get() returns a new presenter with its fields populated by the injector.